When a logged-in user opens the main screen and the VIP check or the follow-up city lookup fails, for example on a network error, no tabs ever appear and the app is stuck on an empty screen. The screen should still load its tabs, using the default path, whenever either request fails.

In initData, a logged-in user's tabs are built only from success callbacks. The VIP observer either calls initFragment itself or, in the branch that needs it, asks mViewModel.getCityUrl for the city URL. Only when cityUrlLiveData succeeds does the code set AppConfig.secondPath and then call initFragment. Neither observer handles errors. So if either request fails, initFragment is never called and the user sees no tabs at all.

The fix is to add an onError handler to both stateObserve blocks that just calls initFragment. AppConfig.secondPath stays at whatever default it already holds. I won't retry or show an error screen. The existing flow is already built to fall back to a default path, and a blank activity is worse than showing the normal content. A failed VIP check should not go on to the city lookup. I'll also update the KDoc to say that a failed check keeps the default path.

One thing still needs a look: whether a loading state ever emits more than once. If it does, initFragment could run twice, so I should check how it copes with repeat calls. Tests should cover three cases. A VIP error builds the tabs with the default secondPath. A city-URL error does the same. A success still sets secondPath before the fragments load.